The theme list holder checks download states against bare integers (0, 1, 2) in two places: when binding the item and when handling a click that fetches the theme. Only a Chinese comment explains what the numbers mean, so the code is hard to read and can drift from the download manager's real state values. The comparisons should name the states they mean, without changing behaviour.

In ThemeHolder's bind path, `state == 0` shows downloadIcon and `state == 1 || state == 2` shows progressView. In the click path, a `when` over the result of ResourceFiles.fetchWithRenames treats 1 and 2 as "already downloading, do nothing" and 0 as "not downloaded, start if the network is available". The only link between these numbers and DownloadManager is the comment "0：未下载；1、2：正在下载". If DownloadManager ever renumbers its states, both sites would quietly go wrong.

I plan to compare against DownloadManager.STATE_NONE, STATE_WAITING and STATE_DOWNLOADING. I still need to confirm those constants exist with the values 0, 1 and 2, and that fetchWithRenames returns the same state domain. If the constants are missing or differ, that file has to change too. Putting constants in this holder is the wrong fix, because it would copy the coupling instead of removing it. The `when` must keep its other branches, where any other value applies the theme. A test should show that the icon and progress visibility, and the download-versus-apply decision for each state value, stay the same.